When the permission request comes back, the result handler matches on a hard-coded literal 1 and does not use the request code the activity actually sends. The two are only kept in step by comments that ask developers to keep them equal. If the request code is ever changed, granted permissions would silently stop being handled. The handler should be tied directly to the request code so that they cannot drift apart.

Today MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is a plain instance int set to 1, and onRequestPermissionsResult switches on requestCode with a literal case 1. Both Javadoc comments warn that these must stay equal. Nothing enforces that, so anyone who edits the field's value breaks the grant handling without any compiler warning. I want the switch to name the constant itself. A Java case label needs a constant expression, and a non-final field does not qualify. So I make the field final, which is enough because it is initialized with a literal. I keep it an instance field and do not make it static. That keeps the edit small, and final alone satisfies the compiler.

Once the link is structural, the "must match" and "must stay equal" wording in both comments is stale, so I trim it. I keep the explanation of the expected length of 2 and the cancelled empty array. Behaviour is unchanged because the value is still 1. A test should confirm that a result delivered with this request code and two PERMISSION_GRANTED entries still takes the granted path, and that a denial still shows the not-allowed dialog.